In the TLS job requirement ARRef interface, the metadata constants for the dest attribute, the refTargets relation and the tlsJobMapping owner relation are all null. Any code that reads attribute or relation metadata gets nothing back, and navigation to the opposite side of these relations cannot work. These constants should carry real attribute info and relation info that point to the correct opposite relations, as the sibling ARRef interfaces do.

Right now DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and TLS_JOB_MAPPING_TLS_JOB_REQUIREMENT_OWNER_RELATION_INFO are declared as null. Any generic code that looks up metadata through these constants, for example to find an attribute's type or a relation's opposite, probably fails or skips the element. The other ARRef interfaces are being filled in the same way: each gets an MDFAttributeInfo built with 64, the DEST name, the fully qualified ARRef name and its TypesEnum class, plus anonymous MDFRelationInfo objects whose getOppositeRelationInfo returns the partner constant. I follow that form so all the interfaces stay uniform. For dest, that means the name "ar4x.adaptiveplatform.deployment.securecommunication.TlsJobRequirementARRef" with MITlsJobRequirementTypesEnum.class. I am not inventing a separate registry or lookup table, because the interface constants are already where callers look.

The opposite for refTargets is MITlsJobRequirement.TLS_JOB_REQUIREMENT_ARREF_REF_TARGETS_OWNER_RELATION_INFO. For the owner relation it is MITlsJobMapping.TLS_JOB_REQUIREMENT_RELATION_INFO. I still need to confirm that both of those exist and are not null themselves. Because getOppositeRelationInfo resolves lazily inside a method, a circular reference between the interfaces does not run into a static initialization ordering problem. A test should check that the constants are non-null and that the dest info reports the right enum class. It should also check that following the opposite from each side returns the original object.